The app's Places calls (autocomplete, place details and photos) always go to Google's host. Robolectric tests that start a local backend cannot intercept them, so those flows either hit the real network or go untested. Tests should be able to point these calls at the local backend too.

Right now AppTestSupport.startBackend sets a fake ANDROID_ID, starts a Backend on a free 127.0.0.1 port, and sets the API client's base URL system property to backend.url(). The Places web service URLs are hard-coded to Google's host in places like AddPlaceFragment's photo URL and InterestPlaceSearchFragment's details request. So they ignore that property. I want a second system property that these call sites read, which defaults to Google's host. Splitting it out from the API client's base URL, instead of reusing that one, keeps the two endpoints independent and matches the existing pattern.

startBackend can then set the new property to backend.url() next to the base URL one. The value has to end with "/" because callers append "maps/api/place/…" directly. I still need to check that backend.url() meets that. The other Places call sites need the same treatment. A test should confirm that a details or photo request lands on the local backend.